On the item detail screen, the stepper is held as a FrameLayout, which stacks its children on top of each other. Its controls should sit in a row (probably minus, count and plus), so each one is visible and can be tapped on its own. The binding for this screen must expose the stepper as the container type the layout really uses, and inflating the screen must not fail.

ItemDetailBinding keeps `stepper` as a FrameLayout. Its private constructor takes it as one, and the lookup casts the `findChildViewById` result for `R.id.stepper` to FrameLayout. The stepper is now going to be a LinearLayout in the layout, so this class has to agree. The lookup is a generic cast, so a mismatch would probably not be caught when compiling. It would show up as a ClassCastException when the view is bound. So I change the field, the constructor parameter and the local in `bind` to LinearLayout together. FrameLayout is then no longer referenced anywhere here, so I drop its import. LinearLayout is already imported for the root view. The null check and the `missingId` path stay exactly as they are.

I am not wrapping a LinearLayout inside the existing FrameLayout. That would leave an extra nesting level and a field pointing at the wrong container. The layout resource for the item detail screen has to change to LinearLayout as well, probably with a horizontal orientation. Any caller that sets FrameLayout.LayoutParams, or a gravity that assumes a FrameLayout, on `stepper` or its children still needs a look. A test should inflate the item detail view and bind it without an exception. It should check that `stepper` is a LinearLayout and that each stepper control can be found and tapped on its own.